The view-init listeners in the common UI package only accept a full JATO view bean as the parent. Their signatures mix ViewBean and ViewBeanBase. Because of this, child views such as tables, labels, alerts, jump-to menus, topology, HREFs and hidden fields cannot be registered or created inside a request-handling container that is not a view bean, such as a pagelet or container view. Widen the listener and manager APIs so any request-handling view can host these children.

Right now AbstractViewInitListener declares getViewInstance and createView to take a ViewBean, and registerViews takes a ViewBeanBase. ViewInitManager.registerAllViews and createView use ViewBeanBase too. So the parent has to be a page-level bean, and the types do not even agree with each other. I am moving all of them to a single common type, RequestHandlingViewBase. Container views and view beans probably both extend it, and it should be enough for registering children and constructing the components. I am not using the View interface because registerViews probably relies on registerChild, which View probably does not offer.

Since getViewInstance is abstract and the register and create methods are overridden, every subclass has to change in step. That covers AbstractTableInitListener, GenericTableInitListener, VolumeTableInitListener, and the listeners for alerts, labels, hidden fields, topology, jump-to and HREF. Each constructor they call (CCLabel, RKActionTable, HREF and the rest) needs to accept the wider type, and I still need to check that. Callers that pass view beans should keep compiling. A test should register and create a child on a non-bean container view, and also confirm the existing view-bean path still works.